The location metadata fallback and the incoming-event handling in POCMisc still take the device id and the app's foreground state from APIAgent. Device and app state is being moved to an app-wide context holder, so these calls need to go to the right place. Otherwise the helper won't build or will read stale state. The new PTT hard-key handling also has to ask POCMisc two things: whether the current PTT call is on hold (for example during a native call), and whether a PTT-key speed dial may start a call while a PTT call is active. Both should default to "no".

Today, when LAST_LAT_LNG has nine or fewer fields, appendLocationMetaData builds a placeholder record. It writes zeros and UNSUPPORTED markers around APIAgent.getInstance().getDeviceId(). In processEEIEvents, three decisions gate on !APIAgent.getInstance().isAppInForeground(): bringing the UI to the front for ET=144, launching in the background for ET=101, and the floor-handle background launch. That last one has to stay between where the floor flag is set and where it is cleared.

The device and app-state accessors are moving into AppContextHolder, a singleton over the application context that ActivityTracker keeps. So the device id should come from AppContextHolder.getInstance().getDeviceId(), and the rest of the placeholder string stays exactly as it is. For the foreground checks, the holder does offer isPocAppOnForeground(). I keep these three checks on APIAgent, though, calling its isPocAppOnForeground2() instead of isAppInForeground(). That limits the change to which method APIAgent answers with, and leaves the surrounding conditions, the ordering around the floor flag, and the else logging untouched. Whether isPocAppOnForeground2 and the holder's ActivityTracker-based check always agree still needs a look, because a mismatch would make these launches fire or be skipped at the wrong moments.

The second need comes from the PTT hard-key path. The rocker receiver hands key events to PttHardKeyEventProcessor, and DeviceSpecificConfiguration now exposes isOtcReqForNonDrx for one-touch calls on key down. That processor probably has to decide whether a PTT-key speed dial may start a call. It needs to know whether a PTT call is on hold and whether starting one during an active call is allowed at all. I add two public booleans on POCMisc, callOnHold and speedDialDuringCallAllowed, both false by default, with the read methods isCallOnHold() and allowsSpeedDialDuringCall(). I make the fields public so the engine's call state can set the hold flag directly, without another setter layer. With the default of false, speed dial during a call stays off unless someone turns it on on purpose. I still need to check where the call state actually sets callOnHold, and that it clears the flag when the hold ends. If it doesn't, a stale true would keep answering "on hold".

Other callers of APIAgent's getDeviceId and isAppInForeground elsewhere in the project probably need the same change, and the processor has to be wired to the new accessors.

A test should pin down four things. The short-LAT_LNG fallback still produces the same placeholder string with the device id from the holder. ET=144 and ET=101 only bring the app forward or launch it when isCallFromMobileApi is set, standalone mode is off and the app isn't in the foreground. The floor-handle launch still happens only while the floor flag is set. Both new flags report false on a fresh instance and reflect any assignment.